Skinned colors in the tab item views, and across many custom views and spans, are read through the static SkinManager.getSkinResources() accessor. These lookups should go through the SkinManager singleton instead. That gives one consistent way to resolve skin colors and ids, so every call site follows the same path when the theme changes.

Today TextTabItemView builds its ColorStateList in two places: once at setup and again in reSkin. Both pull em_skin_color_303 and em_skin_color_302 from SkinManager.getSkinResources().getColor(...). The comment there already explains why reSkin rebuilds the list: the colors are resolved at creation time. The same static accessor shows up in TextTabItem, several ReplacementSpans, RingPercentView, SeparatedView, PasswordInputView, SimpleTabLayout, GubaUtils and TradeWebPresenter. ImgReplySpan also uses it for a drawable id through getId. I want every one of these to resolve through SkinManager.getInstance(), which probably exposes getColor and getId directly.

This is a mechanical swap. I'll keep the resource ids, the order of the color arguments to createColorStateList, and the reSkin rebuild exactly as they are. The change has to cover every call site, including files not yet touched, so I need to search the project for remaining getSkinResources uses. A test should check that after a skin switch, reSkin gives the tab text the new theme's 303 and 302 colors.